When a single is loaded for playback, its model has no audio URLs, and the duration is hardcoded to -1. The player therefore has nothing to stream and cannot show a real track length. The model built from the single query should carry the HD and medium audio URLs and the actual duration when the server provides them.

Right now the presenter maps the SingleQuery result into a SingleDataModel. It fills in the id, name, thumbnail, lyric fields and artist profile. It passes null for the music-URL slot and -1 for duration, and a comment says the query does not fetch duration. The query now exposes musics(), with hd() and medium(), and duration(), so those placeholders are stale. I read single.musics() alongside the other fields. If it is non-null, I wrap its hd and medium values in a MusicUrlModel in the slot that currently gets null. If it is null, that slot stays null, the same way the artist profile is handled. I pass single.duration() instead of -1 and trim the comment so it no longer claims duration is missing.

I still need to check a few things. The query's duration type may be nullable, and it has to fit the model's parameter. MusicUrlModel's constructor needs to take hd and medium in that order. Consumers that treated -1 as "unknown" may need a look. A test should confirm that a single with musics yields a MusicUrlModel with matching hd and medium values, a single without musics yields null, and the model's duration equals the query's duration.